The consult screen's loader and its hider don't match. The loader makes a separate loading view visible, while the hide step only hides the progress view, so the loading view can stay on screen. Showing and hiding should drive the same indicator: the swipe container's refresh spinner.

Right now `ReportFragmentLoader.load()` sets `binding.loadingView` to `VISIBLE`, and nothing in it hides it again. `HideProgressJob` sets `binding.progressView` to `GONE`. That is a different view, so the pair never cancels out. The fragment also treats the swipe container's refresh spinner as its loading indicator: `hideIndicator()` clears `isRefreshing`. I'll make the loader set `swipeContainer.isRefreshing = true` and the hide job set it to false, so one indicator serves both. I'm dropping the `View` import from both files.

`HideProgressJob` is a `suspend (CoroutineScope) -> Unit` that gets launched on `lifecycleScope`. I'll give the loader the same shape instead of a plain `load()`, so both can be passed as a launch block on the main dispatcher. Callers of `load()` probably need updating, and that still needs a look. The binding is nullable now. I'm following the hide job's `binding!!`, but a job that runs after the view is destroyed would throw. That timing needs checking.

A test should pin down two things: launching the loader leaves `isRefreshing` true, and the hide job clears it.